The task scheduler is imported from several different packages across the code base, and the methods that queue a background task are named inconsistently. This file should use the single shared scheduler and its standard way of queuing a task, so it builds and behaves like its callers.

Right now this target imports TaskScheduler from app.tasks. When the loaded drawable arrives and the attachment has no thumbnail, or its thumbnail width or height is zero, it calls TaskScheduler.submit with an AttachmentThumbnailTask. Other callers reach the same scheduler through app.util, threading or app.task, and they queue work with execute. The scheduler is moving to one tasks package with one queuing method, schedule, which is the name the other call sites use for queuing a runnable task. So here I only need to change the import and rename submit to schedule. The condition that decides whether to queue the task stays exactly as it is.

I want to keep this file a pure rename and not change behaviour in the same step. I should check that AttachmentThumbnailTask extends TaskScheduler.BackgroundTask and implements execute(), as the other tasks now do; otherwise it will not compile against the new base class. A test should check that a drawable loaded for an attachment with a zero thumbnail dimension still queues exactly one thumbnail task. It should also check that an attachment with a complete thumbnail queues none.